When My Care is opened again after people have accepted this user's follow requests, the list of people being followed can come up empty or incomplete, even though the server has the relations. The screen should always show everyone being followed as soon as it opens, so users can see and open their reports.

Right now the activity registers with EventBus in onResume and unregisters in onPause. That ties delivery to the foreground window. The list request that onResume triggers gets its answer back as an event with code 2, and that answer can be dropped. Probably it arrives while the subscriber is not registered, either in the gap around pause and resume or before registration has happened in a given resume pass. When that happens, the adapter is never filled. The existing comment warns that EventBus throws if the same subscriber registers twice, which is why the calls have to stay paired.

I'll move the register into onCreate and the unregister into onDestroy. That way the subscription covers the whole life of the activity, and every resume, including the one that asks for the list, has a listener waiting. Because onCreate runs once per instance, registering twice can't happen. The trade-off is that events now also arrive while the screen sits in the background. Their handlers should only touch this activity's own views, and onResume replaces those views through setContentView on every resume. Still, it is worth checking that the handlers don't assume the screen is visible. onPause keeps only its super call. A test should accept two follow requests, leave My Care, open it again, and assert that the list holds both entries right away.